The screen that opens the privacy policy and terms links builds its browser tab through classes and methods with unclear single-letter names such as c_2, a_2, b and a. Nobody can tell from reading it what each call does, such as which call sets the toolbar colour or which opens the URL. Several sibling activities use the same pattern. I want this code written against the public AndroidX Custom Tabs API, so it reads plainly and can be maintained. What the user sees must not change: same URLs, same fallbacks, same Chrome package and same toolbar colour.

Each of the six buttons in List_Activity does the same thing. It sets customTabPackageName to "com.android.chrome" and checks privacyPolicyUrl and termsUrl against the shareText and rateUrl flags. It then builds a c_2.a_2 with a null argument and calls b(...) on it with a colour from a_2.a(List_Activity.this, R.color.colorPrimaryDark). It calls a() to get a c_2, sets the package on its field a, and calls a(context, uri). The odd-numbered and even-numbered buttons swap which URL comes first and which is the fallback.

The shape of these calls matches the Custom Tabs builder pattern: a builder created with a null session, a toolbar colour, a build call, the wrapped intent pinned to a package, and a launch. The names hide all of that. The call b() only makes sense once you know it takes a resolved colour int, and the inner call a_2.a() looks up a colour resource. I want each call to be the named library call: CustomTabsIntent.Builder, setToolbarColor, build, the intent field, and launchUrl, with ContextCompat.getColor for the colour lookup. I keep List_Activity's base class h and its import as they are, because that change is separate.

I could pull the six-line block into one helper that takes a URL, since it repeats twelve times in this file alone. But that changes the structure at the same time as the names, and it makes it harder to check that every button still opens the same URL in the same branch. So I do a one-for-one swap. Each builder still gets null, each intent is still pinned with setPackage(customTabPackageName), and each launchUrl gets exactly the Uri.parse argument the old a(...) call received. The if/else conditions and their order stay as they are, so the fallback from privacyPolicyUrl to termsUrl, and the reverse, is unchanged.

Imports come next. In this file the colour helper was imported as b.i.c.a_2 alongside b.d.a.c_2, so I replace both imports with CustomTabsIntent and ContextCompat. Second_Activity, Detail_Activity and First_Activity use the same pattern, but they call the colour helper by its full name, b.i.c.a_2.a(...). There I replace the c_2 import with the same two AndroidX imports, and I rewrite both the inline colour calls and the builder calls. Any other activity that still refers to c_2 or a_2 needs the same edit. The build files also still need a look, to confirm that the androidx.browser and androidx.core artifacts are declared so the new imports resolve.

On edge cases, pinning the intent to the Chrome package means launchUrl probably fails when Chrome is missing. That was already true with the old calls, and the swap keeps the same explicit package. A null session in the Builder constructor is accepted by the library, and it matches what the old code passed. The colour still comes from R.color.colorPrimaryDark in every branch.

A test should tap each of the six buttons in List_Activity, and the equivalent buttons in the other activities, under the combinations of privacyPolicyUrl, termsUrl, shareText and rateUrl that reach each branch. It should capture the started intent and check that its package is "com.android.chrome" and its data is the expected URL. It should also check that the toolbar colour extra equals the resolved colorPrimaryDark. In the nested branches where neither URL passes its check, it should confirm that no activity is started.